The command buttons the media session shows on the TV are built with a command object of an unclear type, x7d. Those buttons cover seek back and forward 15 seconds, next playback speed, summon DJ, shuffle, add to or remove from collection, the repeat modes and start radio. The builder for these buttons should instead take our own CommandItem, the same command type the session already uses. Every button must still send the same custom action name and extras as today, so controllers see no change in behaviour.

Today every custom button in this adapter follows one pattern. It creates an l92, passes a new x7d built from an action string and a Bundle to c, then sets the label f, the enabled flag h and the icon d, and sometimes calls e with the preferred slots. The seek buttons and the speed button carry explicit slot arrays. The action strings are literals such as "SEEK_15_SECONDS_BACK", "SUMMON_DJ" and "TURN_REPEAT_OFF". The one exception is the shuffle button, whose action comes from the shuffleCustomCommand variable.

The cause of the change is the builder. l92.c is now declared to take a CommandItem, and it throws IllegalArgumentException unless the item's commandCode is CommandItem.COMMAND_CODE_CUSTOM. The reasoning is that a button press always sends a custom command to the session. l92.a then hands that CommandItem straight to m92, and it throws IllegalStateException if no command was set. So no call site here may pass an x7d any more, and every one must pass a custom CommandItem.

CommandItem already has a constructor that takes a command code, a custom action and extras. I could call it with COMMAND_CODE_CUSTOM at each of the many call sites. That repeats the constant everywhere, though, and leaves room to pass the wrong code, which would only fail at runtime inside l92.c. I prefer to give CommandItem a constructor that takes just the action and the extras and delegates with COMMAND_CODE_CUSTOM. Every call site then reads like the old one, with only the type name swapped, and the custom code cannot be wrong by construction. The action names and extras stay exactly as they are, so whatever a controller or the session callback keys on keeps matching. That includes the two track collection actions, "CHECK_FILL" and "ADD_TO", which differ from the episode ones.

A few details need care. The seek buttons pass a local extras that is Bundle.EMPTY, and the others pass Bundle.EMPTY directly. I keep both as they are, since CommandItem only stores the reference and toBundle copies fields into a new Bundle. The shuffle action is computed earlier in the method, so it has to arrive unchanged too. The repeat branches build three different actions depending on the current mode and on repeatAllAllowed and repeatOneAllowed. Each branch gets the same one-word swap, so which button appears in which state does not move.

Beyond this file, x7d probably has other users that need a look, either to switch them over or to confirm it can be removed. m92 must accept a CommandItem as its first constructor argument. Wherever the session dispatches a pressed custom command back to these handlers probably reads the action from the command. I need to check that it reads it from a CommandItem in the same way it did before.

A test should build the button list for a few player states: a podcast episode with seek and speed, a DJ context, shuffle on and off, and each repeat mode. For each button it should assert that the command has COMMAND_CODE_CUSTOM, the expected action string and empty extras, and that label, icon, enabled flag and slots are unchanged. Separately, it should check three things: l92.c rejects a CommandItem with a non-custom code, l92.e rejects an empty slot array, and l92.a without a command throws. A toBundle check on a CommandItem built with the two-argument constructor would pin down that the custom code and action are both written out.